On the dashboard's tab bar, each tab's label does not sit centred under its icon. The icon and label are meant to be centred together within the tab, but the label drifts to one side. Labels should sit centred under their icons.

Each tab item is a Widgets.column holding an image and a text. The text is given Modifier.NONE. The column centres its children, yet the label still lands off-centre. The probable cause is that Widgets.text gives the TextView layout params wider than its content, perhaps matching the column's width. With that extra width, the column has nothing left to centre, and the text draws at the start of its own wide box. I still need to check what width Widgets.text sets by default.

I would rather not change Widgets.text itself, because many other pages call it and rely on its current sizing. Instead, I will add a small private Modifier in this class. Its apply sets the view's layout-params width to LinearLayout.LayoutParams.WRAP_CONTENT, and I pass it only to the tab label. This assumes that layout params exist by the time apply runs, which I also need to check. A test should confirm that the label's width is WRAP_CONTENT and that the label and icon share the same horizontal centre.